The splash screen applies the stored night-mode preference through our own theme wrapper and not through the platform's standard AppCompat night-mode mechanism. We want the "NIGHT_MODE" setting applied the standard AppCompat way, so that dark and light themes follow the user's choice reliably across activities.

In SplashScreen.onCreate, before super.onCreate, the code reads the "NIGHT_MODE" boolean, which defaults to true, and passes 2 when it is set and 1 otherwise to NightModeController.setNightMode. Those values line up with AppCompatDelegate's MODE_NIGHT_YES and MODE_NIGHT_NO. So the simplest route is to call AppCompatDelegate.setDefaultNightMode directly and keep the same integers and the same branch. I'll keep the call before super.onCreate so the mode is already set when the activity's theme is resolved. I'm not moving to named constants here, so the change stays narrow and the mapping is exactly what it was.

Once the import of theme.NightModeController goes, I still need to check the other places that call it and convert them the same way, or confirm they're already gone. A test should pin down that with no stored value AppCompatDelegate.getDefaultNightMode() returns 2, and that with NIGHT_MODE set to false it returns 1.